Image-loading calls build their ImageOptions through many differently named builder methods for the same settings: placeholder, error, corner radius, centre-crop and finish. The reply-list adapter uses one of these variants. All callers should use a single consistent builder vocabulary so the options API is predictable and easier to maintain.

In the adapter, both reply image bindings load the first attachment's origin_url. Each builds its options with ImageOptions.placeholder(...).error(...).radius(6).centerCrop().build(), using color_f2f2f2 as the placeholder and error image. Other callers reach the same settings through cornerRadius, radiusBuilder, roundingRadiusBuilder, errorResBuilder, errorColorBuilder, createDefault, factory and similar names. I am settling every call site on one chain. It starts from placeholderResBuilder (or centerCropBuilder, or emptyBuilder with placeholderRes set later in the chain), continues with errorRes and roundCorner, and ends with build().

Here that means swapping the calls one for one. The placeholder and error are still the same color resource, the radius is still 6, and centerCrop stays. I do not want to change the look. I still need to confirm that roundCorner treats 6 the same way radius did, and that errorRes accepts a color resource id like error did. The sibling reply view and the other adapters move to the same chain at the same time. A check should show that reply images still get the grey placeholder and error state, center-cropped, with the same corner rounding.